The home screen's category insights card has no way to share its pie chart. Users want a share button on the card that sends the chart as a PNG. The shared picture should state which currency its figures are in, since the numbers mean little without it.

Today WidgetCategoryInsightViewModel combines wallets and currencies and picks the first currency that has at least one wallet. It loads the category analytics in that currency, then forgets the choice, because the currency stays a local value inside the combine lambda. The card can collect chartType, incomeAnalytics and expenseAnalytics, but it cannot find out which currency the figures use. A shared image needs that, or it cannot label the amounts.

The simplest fix is to expose the choice. I'll add a public selectedCurrency MutableStateFlow<Currency?>, initially null, and set it in that same lambda right after choosing the currency. A private-backed read-only pair, like the other flows here, would be tidier, but this is enough for collectAsState. It has to be set even when the currency is null, so the value clears when no currency has a wallet. The card then passes it to the share action next to the analytics. The test should click the share button and check that the sent intent is image/png and that the cached PNG file is not empty.